Request results currently record where they came from as a `RouteHandler`. The login code and content requests work with `KurogoRoute` everywhere else, so they need casts and helper shims to get a URL back out. Results should expose their source as a `KurogoRoute`, so callers can read its URL directly.

`RequestResultBase` stores its `source` as a `RouteHandler`, takes one in its constructor and returns one from `getSource()`. The callers expect something else. `LoginRequestFactory` reads the source as a route info type and calls `toUrl()`. `LoginRedirectAction` pulls a route out of the content request and works on it through helper calls. Content requests are being redefined around `KurogoRoute`: the request carries a `KurogoRoute` and passes it straight into `RequestResultBase`. That means the base class has to accept and return `KurogoRoute` too. Keeping `RouteHandler` and converting at each call site would keep the mismatch alive.

I'm changing the field type, the constructor parameter and the getter return to `KurogoRoute`. I'm leaving the field names `source` and `handler` and the argument order as they are. Every subclass constructor and every reader of `getSource()` has to move with it. In the login code that means `toUrlString()` instead of the old `toUrl()` accessor. A test should check that `getSource()` returns the exact route that was passed in. It should also check that the login parent URL comes out as "none" with a single stack entry and as the second-to-last entry's URL with more than one.